The raffle fragment in the prime section no longer fits the reworked raffle presentation layer. It still expects the old view contract, with its dismiss event, its navigate and show-prize labels and a provider-style entry point, plus the old binding and view-binding helper packages. The fragment should work with the current binder and view again. Dismissing the screen should still never be blocked and should still close it. Errors should be shown, and a win should display the winning item with its promo code, so the raffle keeps working after the layer was restructured.

Right now the fragment imports the component builder, entry point, view contract, view implementation and view model from the old lannetix package. It gets its factory input through the entry point's provider(). In isDismissible it emits LanneTixView.Event.Dismiss and returns true. It observes viewModel.uiLabels() and handles two labels: Navigate, which calls navigate, and ShowPrize, which calls viewImpl.showPrize with two values. None of these names matches the reworked lannetix.di layer. LanneTixBinder there extends DefaultBinder typed on RaffleIntent, RaffleModel and RafflePromoView. It maps PrimaryClick to LanneTixStore.Intent.Close and SecondaryClick to Load. It handles dismiss navigation itself through RootRouter, and only errors and wins go to the view through effectRelay.

I want a small edit, so I import the new types under the old local names: LanneTixBinder as LanneTixViewModel, RafflePromoView as LanneTixViewImpl, RaffleStateBuilder as ComponentBuilder, RaffleEventSource as FavoritesController, and RaffleBinding as the fragment binding. That leaves the class body mostly as it is, and it matches how the sibling fragments are being moved. Renaming every use would touch more lines and gain nothing. The generated Hilt base now takes the view implementation as a type argument. The entry point exposes an events property instead of provider(). The view-binding helper comes from ui.binding.

The behaviour needs the most care. Dismiss becomes RaffleIntent.PrimaryClick. That only works because the binder maps PrimaryClick to Close, and Close is what actually leaves the screen. isDismissible still returns true unconditionally. The fragment has no Navigate case anymore because navigation lives in the binder. handleUiLabel now takes LanneTixEffect. ShowError goes to showError. The LanneTix case calls viewImpl.bindPromoCode with winnerItemIndex and promoCode. The when has no else, so the compiler forces me to handle any new effect variant.

The other screens are being moved in the same way, for example the favourite-categories fragment and the add-product dialog, so the builders and entry points should stay consistent. A test should check three things. Calling isDismissible returns true and sends PrimaryClick, which ends up as the Close intent. A ShowError effect reaches showError. A LanneTix effect binds the given index and promo code into the view.